ErrorText still extends the opaque base M3.i_2, implements L3.f_2, and returns z3.m_2.a as its unit value. Reading it means guessing what those types are. It should be written against the standard Kotlin lambda base, the two-argument function interface and the Unit singleton. Behaviour must not change.

ErrorText is a two-argument composable lambda. Today it is declared against M3.i_2 and L3.f_2, and invoke starts by binding z3.m_2.a as the unit result. From how they are used, these are probably the Lambda base class, the Function2 interface and Unit, but their names give no hint of that. AmountLabel, MonthlySummaryCard and DialogButtonContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. ErrorText should follow so the UI lambdas read the same way and stay interchangeable with callers that expect Function2.

I only swap the supertype, the interface and the unit reference. I leave alone the variant switch and the Number cast on obj2, which the comment says throws before anything is drawn. The variant handling (0, 1, 2 themed, anything else falling through) and the drawing code stay as they are. I still need to check that kotlin.Unit.INSTANCE is the same object z3.m_2.a stood for, and that every return path in this file uses the new reference. A test should show that invoke still returns Unit for each variant, including a negative one, and still throws when obj2 is not a Number.